The OTP verification screen no longer fits the rest of the app. It still reaches its layout views through the Kotlin synthetic view properties, which we are dropping. It is still injected through the old fragment injector, not the Dagger Android support injection the other screens use. It imports the analytics tracker from its old package, and it calls the old name of the OTP screen tracking event. The screen should build and behave exactly as before: same countdown display, error and resend handling, OTP entry, and one screen-view analytics event when the view is created.

Today OTPFragment reads and writes the countdown labels, the error message, the resend link and message, and the OTP edit text through the synthetic imports from fragment_otp_verification. Only the phone number label and circularTimerProgressBar go through ButterKnife. In onCreate, before super.onCreate, FragmentInjector.inject(this) fills the presenter and the analytics tracker. The presenter is a private lateinit, and analytics is a plain lateinit with no annotation. Once synthetics, the old injector and the old tracker package go away, this file stops compiling. So the job is mostly a like-for-like port, not a change in behaviour.

For injection I switch onCreate to AndroidSupportInjection.inject(this) and keep it before super.onCreate, so the injected members are set before the base class's creation logic runs, as the comment there explains. Dagger member injection needs @Inject on non-private fields, so presenter loses its private modifier and both presenter and analytics get @Inject. OTPFragment still has to be registered with an Android injector binding, and that binding still needs a look, as do the providers for OTPContract.Presenter and AnalyticsTracker. The tracker now comes from app.analytics, and I call trackOtpScreenView in place of trackOtpScreen. It still fires once, in onViewCreated, after presenter.attachView.

For the views, ButterKnife already binds two fields, so I could add more @BindView lateinit fields. I don't. A lateinit binding has no way to say "not there", and a few paths here depend on that. The comment in the resend path says the synthetic lookup gives null when the layout is not present. setOtp has to work when the fragment has no view, and the error path already checks view != null. So I look each view up from the fragment's view with findViewById at the point of use. Where absence is possible I go through view?, which is what setOtp and the visibility check in showResendOtp do. Where the old code assumed a view, I use requireView(). The countdown, resetTimer, clearOtpInput, the hide/show methods and the OtpTextWatcher hookup fall in that group.

The edge cases follow the same split. setOtp with no view should stay a no-op, and showResendOtp should do nothing when the resend view cannot be found. The countdown runnable is the one I keep an eye on. It now calls requireView(), which throws if a tick runs after the view is destroyed. I need to check whether the handler callbacks are removed when the view goes away. The seconds formatting stays as it is: values above 9 print as they are, and 0 to 9 get a leading "0". resetTimer still starts from 120000 ms with the bar at 120, and it posts the first tick after 1000 ms.

On the presenter side, OTPFragmentPresenterImpl now takes EventBus from app.event.bus and implements EventBus.EventListener. ResultCallback is typed as ResultCallback<Otp>, so the casts on success go away. sendOtpRequest becomes a public sendOtp, and a public verifyOTP(code) is added for OtpTextWatcher to call at six digits. Those changes sit alongside this one, and OtpTextWatcher's call site should match them.

A test should pin down the following. Injection populates presenter and analytics. trackOtpScreenView fires exactly once on view creation. resetTimer sets the minutes label, sets the seconds label with its two-digit padding, and puts the progress bar at 120. showError makes the error message visible with the given text, and hideErrorMessage hides it. The resend link and message toggle between VISIBLE and INVISIBLE. setOtp on a fragment without a view does not crash.